In the receiver's handling of the music play-state-changed broadcast, the variable names are misleading. The one called playState actually holds whether the music service is running, and the real play state from the intent is called playState1. Rename them so the code and its logs read accurately, with no change in behavior.

On com.android.music.playstatechanged, the receiver calls HpApplication.isMusicServiceRunning(mContext) and stores the result in playState. It then reads the intent's "playstate" extra into playState1, logs it, and calls pausePlayer(mContext). This happens whenever the service is running, whatever value the extra carries. Someone reading playState naturally assumes it is the broadcast's play state, and the "1" suffix hides which boolean is which. The existing comment already warns that the extra is only logged.

I'll rename the service check to serviceRunning and give the playState name to the extra it describes. The log strings use concatenation, so they only need their variables updated. The message text stays the same. Behavior must not change: the same condition still guards pausePlayer, and the extra is still only logged. No other references need updating, since both variables are local to this branch. A test, if any, should confirm that pausePlayer is called when the service is running and the broadcast arrives with "playstate" set to either true or false.